The `$$ViewBinder` classes for our activities, including `InsuranceDataActivity`, are written against ButterKnife types and methods with unclear short names (`butterknife.a.b_2`, `butterknife.a.c_2`, a method called `a`). They do not line up with the finder and view-binder interfaces the ButterKnife library actually provides. That makes them hard to read, and probably stops them from compiling or being picked up at bind time.

Each binder should implement the library's real binder interface and use its real finder lookups. Every field must still be bound to the same view id as today, with the same type.

Today `InsuranceDataActivity$$ViewBinder` implements `c_2<T>` and overrides a method `a(b_2 finder, T target, Object source)`. That method returns a `ViewBindingUnbinder`, and the unbinder's constructor does all the work. It stores the target, then assigns each annotated field through `finder.a(...)`. That call comes in two shapes. The four-argument one takes source, id, a description such as "field 'mFlBack'", and the expected class. It is used for the frame layouts, text views, linear layouts, the recycler view, the `LineChart` and the `RelativeLayout`. The three-argument one has no class and is used for `mLine1`, `mLine2` and `mLine3`, which the comment says are plain `View`.

The problem is that none of these names mean anything. It is unclear what `b_2`, `c_2` or `a` stand for, and they are not the names ButterKnife exposes. The library's binder contract is probably a `ViewBinder` with a `bind(Finder, T, Object)` method, found by the `$$ViewBinder` suffix. If so, classes implementing `c_2` either fail to compile or are never called. That is worth confirming against the ButterKnife version we depend on. Either way, a reader cannot tell which lookup fails hard on a missing view and which checks the type.

My plan is to point the imports at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. The class will implement `ViewBinder<T>` and the override will be named `bind`. The unbinder constructor will take a `Finder`. The two `a` overloads split by meaning. The typed four-argument form becomes `findRequiredViewAsType`, and the untyped three-argument form becomes `findRequiredView`. I considered keeping `b_2` and `c_2` as thin subclasses or aliases of the real types so fewer lines move. That keeps the unclear names alive and adds a layer for no benefit. Switching fully to generated binders would be a much larger change than this calls for.

The split of overloads is the part to get right. `mLine1` to `mLine3` are declared as plain `View`, so they must go through `findRequiredView`. If they were forced into a typed lookup, they would need a class argument they don't have. Every other field keeps the exact class it passes now. If a class is changed, the cast check at bind time could reject a correct layout. Ids, description strings and field names stay exactly as they are, because the description is what appears in the error when a view is missing. The rest of the unbinder, such as its `unbind` method, still needs a look for any leftover references to the short names.

This is not a one-file job. `CommitAppointActivity$$ViewBinder`, `KeepCarManualActivity$$ViewBinder` and `RankingActivity$$ViewBinder` use the same pattern and get the same treatment. Their parameter names stay as they are, such as `bindFinder` in `RankingActivity`'s binder. Any other binder still importing `butterknife.a.*` probably needs it too. A search for that package should come back empty when I'm done.

For tests, I want binding `InsuranceDataActivity` against its real layout to leave every field set to a view of the declared type. That includes the three plain `View` lines and the `LineChart`. A layout missing one of the required ids should fail with a message containing that field's description. A build with no `butterknife.a` references left will confirm nothing still depends on the old names.